The article-id query parameter name "o4c_art" is typed out as a raw string in many places: the video, image and generic media item URL builders, proxying, the download worker and the image fetcher. All of these must agree exactly, so the name should be defined once and shared.

In VideoMediaItem the link gets "o4c_art" with the article id appended, but only when the link is non-null and not local. ImageMediaItem and MediaItem append the same literal. The proxifying helper, DownloadFileWorker and PlatformImageFetcher read that parameter back and strip it out using their own copies of the string. If one copy drifts, for example through a typo or a rename, the producers and consumers stop matching and nothing catches it. So I'll put the name in one shared constant in the existing Constants object as ARTICLE_ID_PARAM and use it everywhere, since every site already sits in the core module.

Behaviour must stay the same. The constant's value has to be exactly "o4c_art", so the resulting URLs don't change and links already stored with the parameter still get stripped and proxied. The null and local checks stay as they are. A good test builds a video media item URL for a non-local link and checks that the proxy helper finds and removes the parameter.